Several Robolectric test classes each carry their own copy of the same recording steps. Each has a private lookup of the RecordingManager, a start that waits for the recording thread, and a capture loop that advances the shadow clock, captures a frame and waits for the task pool. The copies have already drifted apart in small ways. I want one shared definition of these steps, so the tests stay consistent and a later timing change happens in one place.

Today EncodingTest, PersistenceTest, RecordingTest and PreviewTest each fetch the manager through ServiceLocator.getInstance().getRecordingManager(). Each calls Garlador.startRecording and then waits on manager().recording. For every frame, each advances ShadowSystemClock, calls Garlador.captureFrame and waits until taskPool.size() == 3. The copies differ. PersistenceTest advances 250 ms where the others advance 200 ms. PersistenceTest also waits for activeRecording.matches(config), not only for the recording flag. That check matters after a pause or restart, when an older recording could still be active. The shared helpers in TestSupport therefore need to keep the stricter start condition and a clock step long enough for every caller's frame rate.

I'm putting manager(), startRecording(view, config) and capture(view, completes) into TestSupport, which already holds waitFor. Each test keeps its own thin wrappers for shades and frame counts. The unused ShadowSystemClock and Duration imports go. The other test files that change with this probably need the same check. No production behaviour changes. The existing assertions on frames, encoders and persisted state have to keep passing unchanged, which shows the shared steps match what each test expected.